When a polyline is subdivided into evenly spaced steps, the resulting point list stops short of the line's final vertex. Anything following the curve therefore never reaches the end point. The subdivided output should end exactly on the last input point.

Right now `subdivideLine` in CurveManager walks each segment and emits points at the step spacing, collecting them in `results`. It never emits the endpoint of the final segment. For a line from (0,0) to (10,0) to (10,25) with step 4, the last emitted point is about (10,24), and the actual end (10,25) is missing. The fix I want is to append the final vertex, `p2`, once the loop finishes, and only when the input has more than one point. With a single point there is no segment, so `p2` is probably not meaningful. I'll check that guard against how `p2` is initialised. I prefer this to changing the loop bounds, because it leaves the spacing of the interior steps alone.

The existing test asserts the old behaviour, so it needs updating and renaming. It should expect one more point, 11 instead of 10. The step at index 9 should still sit near (10,24), and the last element should be exactly (10,25). The intermediate checks at indices 2 and 3 stay as they are.